Comments throughout the fragment and dialog classes refer to a lifecycle method as "m2" (and "super.m2"), a name no reader can match to real code. The method they mean is onCreate. The comments should name onCreate so that their ordering guarantees read correctly. These include state restored before the superclass runs and the registry being current during setup, and they should be checkable against the code.

In TradeCloseOcoFragment, onCreate swaps this.scope in as the current ViewBinderRegistry, calls restoreState, then super.onCreate, and later puts the previous registry back. The Javadoc on scope and the comments in onCreate and restoreState describe this ordering, but they call the method "m2". Nothing in the class is named m2, so the comments point at nothing and the important rule gets lost. That rule is that restoreState must run inside the swap and before super.onCreate, so that viewModelKey is set.

The fix is only to the comments: each "m2" becomes "onCreate" and each "super.m2" becomes "super.onCreate". Behaviour does not change. I am not renaming any code, and I am not rewording the comments beyond the name. The same stale name appears in many sibling fragments and dialogs, so I am updating those consistently too. Other placeholder names such as r2, I2 and x3 also appear. I am leaving them for now because what they refer to still needs a look. No test applies, because compiled behaviour is identical. A search for remaining "m2" references is the useful check.